Layout calls in this activity and across the app pass raw numbers like -1 and -1.0F as sizes to LayoutHelper. That hides intent and invites int/float slips. Sizing should read as match-parent or wrap-content by name, and the rendered layout must stay the same.

In BaseClassLiveActivity the cover view and the live loading view are each added to the container with LayoutHelper.createFrame(-1, -1.0F). The -1 means match parent, but a reader has to know that convention. The odd float on the height only adds to the confusion. The same pattern runs through the district, collection, chat and badge screens, and the collection, chat and badge screens also use -2 for wrap content, so this is a project-wide readability cleanup. The fix is to use the named LayoutHelper constants, LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, everywhere.

The one thing to verify is overload resolution. Passing two ints instead of an int and a float may pick a different createFrame overload. That overload still needs a look to confirm it produces the same params: full size, no gravity, zero margins. The constants must hold the same values as the literals they replace. The TXCloudVideoView already uses ViewGroup.LayoutParams directly, so it stays as is. A quick check that both overlays still fill the container is enough to confirm nothing changed.